In the trace device list, when loading the next page fails, either through an error or a response that is not accepted, that page is skipped and the next load-more fetches the one after it. Devices silently go missing. A failed page should be requested again on the next load-more.

The request code already tracks pages in `pageNo`. Load-more probably advances `pageNo` before it sends the request. The result listener changes `list` only when the response is accepted; any other response does nothing, and `OnError` only logs. Either way, `pageNo` stays advanced even though nothing was appended, so the following load-more asks for the page after the missing one. I would rather step `pageNo` back by one in both failure paths than move the increment into the success branch. Moving it would mean reworking the load-more caller and tracking which page is in flight. The sibling list activities get the same step-back, so the screens stay consistent.

The guard is `pageNo > 0`. A failed refresh of page 0 must not push the counter negative, and page 0 replaces the list anyway. A test should check that a failed second page is requested again by the next load-more, and that a failed page 0 leaves `pageNo` at 0.